When a hand or the whole game ends, the end-of-hand message goes out to the players. If a player confirms it straight away, the game still sits through the full wait before it moves on. A prompt confirmation should let play continue at once, not be ignored.

Both end branches work the same way today. One is the hand win, where the winner's handPoints and score are updated. The other is the later branch that can set humanWon. Each first builds and sends the message through sendMessage, and only after the try/catch sets engineDelay and enginePhase: 10001 and phase 2 for the hand, 10000 and phase 1 for the other. The cause is probably that a confirmation can be handled during or just after sendMessage and can clear or advance that wait. The assignment that comes after the send then overwrites it, and the engine waits out the whole delay anyway. The fix is to set both fields before the message is built. Checking after the send whether a confirmation already came would be more fragile. Nothing else about the order changes: a failed send is still swallowed, the state is still set, and saveGame still runs afterwards.

For the tests, the end-of-game helper should trigger the hand-over with the right soft key and wait for handOverShown. myTurn should also require rightKey to be at least 8, so the test acts only once the painter has put up the soft keys.